Our code logs through the old logging facade, `Logger2` in `app.logging2`. The project is moving to the renamed logger in that same package, and several files still call the old name. EventTracker is one of them: it logs a missing CURP and a missing encryption key when it tags events and button taps. Every caller should use the new name, and the log output should stay exactly as it is.

EventTracker checks `mCurp` and `mKyCipherFB` before it adds an encrypted "guid" to the analytics bundle. This happens in the plain event path and in the button path. If either value is empty, it writes a debug line through `Logger2.logDebug`. In the button path that line takes `screenClass` as a `%s` format argument. The logging module now exposes `TreeLogger` in `app.logging2`. I plan to replace the import and each static call in place. I won't wrap the old name in a shim or move the message text, so both debug messages and the format argument stay as they are.

Other files in the codebase make the same swap. They use `tag(...)`, `root` and `logVerbose`/`logError` as well, so `TreeLogger` probably keeps the same static API as `Logger2`. I don't need to confirm the varargs overload of `logDebug` on it, since other files already call it with a `%s` argument. Any file the sweep misses will stop compiling once `Logger2` is gone, so a project-wide build is the real check that every caller has moved. Past that, the only test worth having is one that checks both empty-value branches still reach `logDebug`. The bundle contents and the `logEventAndAppsFlyer` call must stay the same.